In CellPopup.showPopup, the view inflated from popup_cell_layout is held in a local called viewTemp. That name says nothing about what the view is, though it becomes the popup's content view, holds the cell-list RecyclerView, and receives the key listener. Readers have to trace its uses to understand it. It should carry a name that states its role, and behaviour must stay exactly as it is.

Right now showPopup inflates popup_cell_layout into viewTemp. It then looks up rv_cell_list on that view and sets a vertical LinearLayoutManager with the CellNameAdapter built from NeighbourhoodManager's neighbourhood names. It passes the view to the PopupWindow constructor with WRAP_CONTENT sizes and focusable false, and attaches an OnKeyListener that reacts on ACTION_DOWN. "Temp" is misleading, because the view is not temporary: it is the PopupWindow's content view for as long as the popup exists. I'm renaming it contentView, which matches PopupWindow's own vocabulary. This fits a wider naming cleanup where other vague locals also get descriptive names, for example attributes, headersBuilder and matcher. I'm keeping it a local rather than turning it into a field, because nothing outside this method needs it.

The rename has to cover every use: the findViewById call, the PopupWindow constructor argument, and the setOnKeyListener receiver. Any use I miss would fail to compile rather than misbehave silently. There is no logic change, so no new test is needed. A quick manual check is enough: the popup should still show the cell list and respond to keys as before.